Projectile fields carry names that hide what they hold. Damage lives in `timer`, stun chance in `alpha`, the hit effect id in `angle`, and a queued effect in `frame`. Anyone reading the shooting or collision code gets misled. Rename these fields so the names say what they mean, with no change in behaviour.

When a Unit fires, it writes calcDamage(lastAttacker, 100) into projectile.timer and stunChance into projectile.alpha. In the other branch it moves pendingEffect into projectile.frame and then clears its own field. The collision code reads these back: it checks frame == 0, spawns an effect when angle != -1, and passes timer and alpha to takeDamage. None of this has to do with timing, alpha or rotation. The misleading names are the whole problem. I'm renaming the fields to damage, stunChance, hitEffectId and pendingEffect rather than adding comments, because comments would leave every read site still looking wrong.

This is a rename only. The defaults stay as they are: damage starts at 0, stunChance at 100, hitEffectId at -1 (set from settings[9] in init), and pendingEffect at 0. Every reader has to change in the same step. That means the hit handling for both player and units in GameScreen, and any reflection-based test that looks fields up by string. The stage test matching a shot whose "frame" equals 7 must now look up "pendingEffect". It probably is the check that proves the effect shot still carries its effect id.